The YouTube player callbacks in this dialog activity are hard to read. Their parameters have meaningless names such as b and i, and the phone-layout fullscreen setup passes a bare number with no hint of what it means. Please make this code self-explanatory so future maintainers can follow the restore, buffering and seek logic without looking up the player API. Playback behaviour must not change.

In onInitializationSuccess the third parameter, named b, decides whether the video is loaded by youtubeId or playback just resumes with play(). That meaning is invisible at the if (!b) check. The player listener's onBuffering(boolean b) and onSeekTo(int i) have the same problem, and onSeekTo is where skipReported is set. On phones (when AppUtils.isTablet is false) setFullscreenControlFlags(8) is called with a literal. As far as I know, the YouTube API defines 8 as FULLSCREEN_FLAG_CUSTOM_LAYOUT, but I should confirm that against the library version the project uses before swapping it in.

The fix is purely naming. I rename the parameters to wasRestored, isBuffering and newPositionMillis, which match the API's own terms, and replace the 8 with the named constant. Changing a parameter name does not affect the override, so the interface contract is unchanged. The only place that reads the restore flag is the load/play branch, and it needs to use the new name. I'm not restructuring the listener or the skip logic. No new test is needed beyond a compile. A behavioural check would confirm that a fresh start loads the video and a restored player resumes.